The theme item binding and related views declare the theme title and location circle text as an unclear type `w` rather than a readable text view type. They should name the real AppCompat text view, so the code reads clearly and the field and binding types agree.

Right now the binding for ThemeAdapter.ItemViewHolder looks up R.id.theme_title through Utils.findRequiredViewAsType and asks for `w.class`. The field it assigns to in ThemeAdapter is also declared as `w`. The name says nothing about what the view is, and I can't tell what it really means. The same thing happens in LocationCircle and its binding for tvText. Inside ThemeAdapter, the onClick handler calls `e()` and `c(...)` where it plainly means getAdapterPosition() and notifyItemChanged(...). The fix is to use AppCompatTextView, the readable text view type from the same support widget package. It sits next to AppCompatImageView, which is already used for the icons.

The field declaration and the binding have to change together. findRequiredViewAsType casts to the class it is given, so a mismatch would fail when the view is bound. I'll update the imports in all four places, and switch the adapter calls to getAdapterPosition and notifyItemChanged. The layouts for theme_title and location_circle_text still need a check that they inflate as AppCompatTextView. A test should bind a theme item and a LocationCircle without a cast failure, and confirm that a click refreshes the previous and new selected rows.